In the chat screen, the microphone button next to the input box does not take voice input. It just repeats what the volume button does and switches auto-read on or off. The voice settings button and the header button for the AI's own page are hidden, because those screens could not be opened from here before. Tapping the microphone should take dictation into the message box, and a second tap should stop it. The voice settings button and the AI's page should open for this chat, with the AI's page left out in group chats.

Right now `voiceWaiFangIv` calls `toggleAutoRead()`, the same as `volumeBtn`. `updateAutoReadIcon()` swaps its image between the waifang and jingyin mipmaps, so the microphone simply mirrors the auto-read setting. `btnVoiceSet` and `userCenterBtn` are set to GONE, with a comment saying the screens they lead to are not wired yet. Elsewhere, `MsgFragment` opens `AddAiActivity` and `GroupChatEditActivity` opens `SearchAiActivity` by class name only, for the same reason.

Those screens now exist, so I can link them directly. In those two other files I switch the name-based intents to real class references. Here, `btnVoiceSet` opens `VoiceSettingActivity` with `objectId` and a `voiceCode`. I take the code from the first bot conf through `resolveBotTtsVoice`, falling back to empty.

`userCenterBtn` opens `AddAiActivity` with `objectId`, `version` and a `TO_AI_CENTER_TYPE`. I read that type from the incoming intent, defaulting to 1 (view); 2 means edit, for the user's own AI. Whichever caller opens this chat for the user's own AI has to pass 2, and that still needs a look. In a group chat the button stays hidden, because a group's page is its group setting, not a character page.

For dictation I considered reusing `speechEngineManager`. It exists to play TTS and gets stopped on destroy only while message TTS is playing, so I would rather not tangle recognition into it. Instead I create a separate `SpeechEngine` from `SpeechEngineGenerator`, configured for the "asr" engine with the built-in recorder, "full" result type and auto-stop. I keep the directive and event codes as named constants. The stop directive and the started event share the value 1001, but they belong to different namespaces (directives sent versus events received), so that is fine.

The engine is created lazily on the first tap and kept for later taps. It is destroyed in `onDestroy` next to the other teardown. `updateAutoReadIcon()` stops touching the microphone, which now shows its own idle and pressed drawables.

Edge cases come next. If `RECORD_AUDIO` is not granted, I ask through an activity-result launcher and toast `check_rec_permission` on denial. If `initEngine` fails, I toast, destroy the half-made engine and return without storing it. If the start directive returns non-zero, I toast that the engine is busy.

Listener callbacks arrive on the engine's thread, so everything is posted with `runOnUiThread`. `isListening` changes only on the started, stopped and error events. That way the button state follows the engine, not my guess. The result JSON is parsed inside `runCatching`, and blank text is ignored. Recognised text is appended to `msgContentEt` with the cursor moved to the end, so anything the user already typed is kept. `resultText` shows a listening hint while active and hides again on stop or error.

Other things must line up. The manifest probably needs `RECORD_AUDIO` declared, and the strings `check_rec_permission`, `hint_setup_failure`, `hint_engine_busy` and `asr_input_hint` must exist, as must the two microphone drawables.

A test should pin down several things. The microphone no longer changes the auto-read setting. A first tap without permission asks for it. A spoken phrase lands once in the input box, after existing text. A second tap, or auto-stop, resets the icon and hides the hint. An engine error shows the failure toast and leaves the button usable. In a single chat the header button opens the AI page with the view or edit type the chat was started with, and in a group chat it does not appear.